On the setlists screen, when I edit the setlist that is open in the detail pane and save it, the pane closes and goes back to the "select a setlist" placeholder. I then have to click the setlist again to see my changes. After saving, the detail pane should stay on that setlist and show its updated name and songs right away.

Today the detail pane renders whatever `SetlistEntity` object sits in `detailSetlist`. That object is a snapshot taken when the user selected the row. When an edit is saved, `viewModel.updateSetlist` writes a new version, but the snapshot in `detailSetlist` does not change. To avoid showing stale data, the `onSave` handler clears `detailSetlist` whenever its id matches the edited one. So the stale pane gets emptied rather than refreshed, and the user loses the selection.

The better fix is to treat `detailSetlist` only as a record of which id is selected, and resolve the actual entity from the live `setlists` list on each composition. I'll pass `setlists.value` into `SetlistDetailPane` as a plain list and look up `detail` by id there. The pane then recomposes with the fresh entity once the list updates, and the clearing line in `onSave` can go away.

Edge cases: if the selected setlist is deleted, the lookup returns null and the pane falls back to the placeholder, which is correct. For a newly created setlist, `editing.id` is empty, which is unaffected since the old clearing only compared ids. A test should select a setlist, edit and save it, and confirm that the pane still shows it with the new name and songs. Deleting the selected setlist should show the placeholder.